Pattern and enemy scripts take their fixed rotations from several small holders (MoveMode, Motion and Aims) spread across different packages. Each boss cast, aim or speed change should instead use one angle source with the same names and values, so scripts stay consistent and easy to find.

Today the content code passes names such as MoveMode.BULLET, MoveMode.PATTERN, MoveMode.SMOOTH, Motion.EASE_OUT, Motion.STEADY, Motion.HEADING and Aims.PLAYER into speedChange, changeSpeed, accelerate, burst.start, castWhileMoving, setAim and runnerFactory.create. AngleCache already holds cached rotations such as ANGLE_270 and ANGLE_90, so I will give these meanings names there. Aiming at the player, a pattern burst and a held-still cast map to ANGLE_270. Ease-out, heading and bullet speed changes and a smooth moving cast map to ANGLE_90. I am aliasing the existing cached instances rather than building new ones, so identity and caching stay the same. I am also adding a fixed(float) helper that builds an uncached Rotation wrapped into [0, 360).

Every script that imports the old holders has to switch its import and references. Whether the old classes can then go away still needs a look. The aliases sit at the bottom of the class, so static initialisation order matters. A test should check that each alias is non-null and the same instance as ANGLE_270 or ANGLE_90. It should also check that fixed wraps negative angles and angles of 360 or more, which depends on how rotate and update behave and needs verifying.